The resource-ID holder classes are being renamed so that each one is named after its Android resource type: layouts, view IDs and menus. CommentsFragment still refers to the old layout and view-ID holders, so it will not compile once they are gone. It needs to point at the renamed holders and behave exactly as before.

CommentsFragment's onCreateView inflates fragment_comment through LayoutIds. It looks up listView1, message and submit through ViewIds. The project is moving these holders to LayoutRes and IdRes, which sit beside MenuRes, and the old names will no longer resolve. The fix here is a plain reference swap. The field names (fragment_comment, listView1, message, submit) stay the same, so nothing about the layout or the listeners changes. That includes the header's load-more listener, setLoadMoreEnabled(false) and the long-click and send handlers.

I am not keeping deprecated aliases under the old class names. Every caller moves in the same pass, and that includes EndlessListView's imports. Callers in other files probably still need a sweep to catch every LayoutIds, ViewIds and MenuIds reference. No behaviour test applies. The check that matters is that the project compiles with no references to the old holder names, and that the comments screen still inflates and wires its list, input and submit button.